The region picker dialog in the address screens no longer compiles. It still depends on the old `HttpRequest` type from a networking library the project is dropping. It also calls RecyclerView members through names that don't resolve: a type `RecyclerView.g` in the item-click callback and a method `a(...)` for the divider. The fragment should build against the app's own request builder and the standard RecyclerView API, so that the address flow works and can be tested.

Right now `RegionChooseFragment` requests `address/region_list` in `onActivityCreated` and stores the result in a variable typed as the library's `HttpRequest`. It then builds a `RegionAdapter` in the callback and wires an `ItemClickListener` whose `onItemClick` takes a `RecyclerView.g` parameter. In `onCreateView` it adds a `DividerDecoration` through `recyclerView.a(...)`. Those last two names are unclear and don't match the support library's API. The callback signature probably has to match `ItemClickListener`, which the sibling `AddressActivity` now implements with `RecyclerView.Adapter`. The divider call is what `addItemDecoration` does.

I'll drop the `HttpRequest` import and type `req` as the fully qualified `app.http.RequestBuilder`. I'm not importing it because the file already refers to a `RequestBuilder` for `createAuthenticatedRequest` and `JsonResponseCallback`, and the two names would clash. I'm not rewriting the request logic. The leaf-only selection check, the per-call reload and the fact that `adapter` stays null until the response arrives all stay as they are.

`AddressActivity` and `AddressEditActivity` need the same migration, including `dismiss()` on the chooser. `AddressEditActivity` also swaps `ToastUtil` for `Logger.show`. A test should confirm that the region list loads into the adapter and that tapping a leaf calls `RegionSelectListener` while tapping an inner node does nothing.